Tapping 查看 on a design message that asks the user to confirm renderings crashes if the cached design communication is empty, for example after 查看估价 has been tapped. The button should still open the renderings confirmation screen for the order that message belongs to.

When 查看 is tapped on a status 7 message, the click handler reads DesignCache.get() at click time. It prints the result as bean1, but then calls DesignCache.get().designOrderId directly. If the cache is empty at that moment, that call throws a null pointer exception. The tests indicate that viewing the valuation clears the cache, so the order of taps decides whether the app crashes. The message itself (m) already carries a designOrderId. So I keep the cache as the first source and fall back to m.designOrderId when bean1 is null, instead of always using the message's id. That keeps today's behaviour whenever the cache is set.

The same kind of gap exists earlier in binding. When bean is null, moneyStr and intent_money are not assigned. If they are holder fields, which is probable, a recycled holder keeps the previous message's amount. So I reset them to "" and 0 in that case. A test should post a valuation message (status 23) and a renderings message (status 7), tap 查看估价 and then 查看, and assert that the started EffectConfirmActivity has the message's own designOrderId.